The showAllowingStateLoss method in BaseDialog contains leftover code: it looks up DialogFragment's public constructor and never uses it, and it aliases `this` through an extra Object variable. This clutters the method and costs a pointless reflective lookup. The wanted outcome is the same behaviour with this dead code gone.

Right now showAllowingStateLoss reflectively sets DialogFragment's private mDismissed to false and mShownByMe to true, all inside one try/catch. Before it does that, it calls DialogFragment.class.getConstructor() and stores the result in a local that nothing reads. It also copies `this` into a local `obj` used only as the field target. Neither does anything useful. The getConstructor call is also one more reflective operation that can throw inside the same try. If it throws, the catch would skip both field writes.

I'll delete the constructor lookup and the `obj` alias, pass `this` straight to both Field.set calls, and drop the now-unused java.lang.reflect.Constructor import. Field stays, since it is still used. The field names, the values written and the exception handling stay as they are. There is no new behaviour to pin down. A check that mDismissed is false and mShownByMe is true after the call would confirm nothing regressed.